The 采购计划 ticket list still shows the 拟采购金额 column to operators who lack 金额查看权 or 进价利润查看权. The permission checks run, but nothing is hidden. Operators without these rights should not see planned purchase amounts, and that column should be hidden for them.

Today getHideList in CaiGouJiHuaPiaoAdapter builds an empty list and calls checkJinEChaKanQuan. When that passes, it calls checkJinJiaLiRunChaKanQuan and throws the result away. So the list always comes back empty, and the 拟采购金额 field (R.id.inputEditText_nicaigoujine) is always visible, whatever rights the operator holds. The isLianSuo call also discards its result. I leave it alone because it has no bearing on hiding.

I keep the existing nested structure and fill in both branches. If the operator has 金额查看权 but lacks 进价利润查看权, I add the column. If they lack 金额查看权 entirely, I add it too. This ticket view has only one monetary column, so both branches hide the same thing. The sibling report adapters get the same treatment with their own columns. A test should revoke right 393 and assert that the first row's nicaigoujine view is GONE. It would probably also help to check right 367 on its own.